The voice-room viewer screen has only one Robolectric test: a viewer joins a host's room and applies for the mic. Everything else a viewer does in that room has no coverage. Sending a gift from the gift panel, opening the host's card and following the host, and reporting the host from the "more" menu can all break without any test failing. I want end-to-end tests for these three viewer flows against the fake backend. Each should check the real outcome: the viewer's balance and the room contribution, the follow list, and the success toast.

Today `viewerJoinsTheVoiceRoomAndAppliesForTheMic` does all of its setup inline. It grants RECORD_AUDIO, looks up Alice (`u11`) and her room in `BackendServer.store`, and signs in a viewer. It then gives that viewer 10 fan-club exp with the host, completes the login with `LoginHelper.completeLogin`, and builds the activity with the PK progress view hidden so its endless animation doesn't keep Robolectric's clock running. Last, it waits until the viewer is in `room.members`. Only after all that does it test the mic. Every new test needs the same route into the room, so copying it three more times would be a mistake.

I'm pulling the setup into a private `openRoom` helper. The one thing that varies between tests is the viewer's starting state: fan-club exp for the mic test, a balance of 100 for the gift test. So the helper takes a `User.() -> Unit` and passes it to `signInUser`, which I expect applies it to the new user before login. For the mic test this moves the fan-club exp change earlier than it is now. The lambda reads the receiver's `userId`, so it still keys the right entry. I should check that the exp is still picked up once the room opens. The helper returns the viewer, the room and the activity as a `Triple`. I'm not adding a data class just for test plumbing.

Being in `room.members` is not enough for the new flows. The host card and the gift panel read the room info held in `liveClientViewModel.roomState`, so the helper also waits until `roomInfo` is non-null. If it didn't, clicks could fire before the UI is bound, and the tests would be flaky.

The gift test starts the viewer with a balance of 100.0 and clicks `fl_gift`. Before pressing `btnSendGift`, it waits until `revGift` is shown and has at least one item. Otherwise the send button could act with no gift selected. I don't want to hard-code a gift price. Instead the test waits for the balance to fall below 100.0, then checks that `room.contribution` for the viewer equals the drop, converted to a Long. Contribution is a whole number while balance is a Double, so the conversion matters.

The host-card test clicks `hostInfo` and waits for a `LiveUserInfoDialogFragment` with a view. It doesn't depend on which view in the card holds the name. A small recursive `View.shows` extension checks whether any TextView under a view shows exactly "Alice". Then the test taps `tv_follow` and waits for `u11` to appear in the viewer's `follows`.

The report test opens `fl_more`, waits for the `ReportHostDialogFragment`, and taps `ll_report`. The confirmation is a toast posted to the main looper, so the test idles the looper before comparing `ShadowToast.getTextOfLatestToast()` with `R.string.toast_op_success`. No production code needs to change, only the imports these tests use. Together the tests pin down the backend effects: money charged and credited to the room, the follow recorded, and the report acknowledged. They don't just check that the dialogs open.